The generated entity base classes carry accessors that nothing in the application calls, such as the quotite getter on _EOPafChargesAPayer. This dead surface hides which attributes are actually used. Trim unused getters and setters so the classes expose only what the code needs.

_EOPafChargesAPayer offers both a getter and a setter for pcapQuotite. The setter is still needed because records get their quotite assigned, but pcapQuotite() probably has no callers, so it only adds noise. The same pattern shows up across the sibling entity classes. Some have unused getters, like pcexQuotite, docType, docValide and temTib. Others have unused setters, like setGesCode, setBlBrut and several set…Relationship methods on read-only entities. I handle them all in one sweep. I remove only the method and keep PCAP_QUOTITE_KEY, because setPcapQuotite still uses that constant and the attribute stays in the model.

Before dropping the getter, I still need to search the whole project for direct calls to pcapQuotite(). Key-value access through "pcapQuotite" strings keeps working without the Java method, since storedValueForKey resolves by key. If these base classes are regenerated from templates, the generator settings probably need the same trim. The check that matters is that the project compiles cleanly and that charges records can still be written with a quotite.